The VIP goods binder in the recharge dialog loads its top and left tag icons through `ImageBindingAdapter`. Other VIP screens, such as the rights list and the goods adapter setup, are moving to one shared image loading entry point. This binder should use that same loader, so the tag icons load the same way everywhere and one fewer place depends on the binding adapter helper.

Right now `VipGoodsBinder` imports `app.binding.ImageBindingAdapter` and calls `loadUrl` twice. The first call sets `icTopTag` from `tagSelectedIconSmallUrl` with `R.mipmap.ic_vip_tag_selected_default` as the placeholder. The second sets `icLeftTag` from `tagIconSmallUrl` with `R.mipmap.icon_vip_tag_default` and 28. The matching code in `GoodsAdapterSetup` and `RightsItemBind` is moving to `image.ImageLoader.loadImage` with the same arguments. I'm replacing the helper the same way here, rather than keeping `ImageBindingAdapter` alive for just this one caller.

I keep every argument as it is: the view, the URL, the default mipmap, and the trailing 28 on the left tag. I also keep the surrounding `ViewUtils.dpShow` visibility logic and its empty-URL branches. I still need to check that `ImageLoader.loadImage` has an overload that takes a resource-id placeholder plus an Int, and that it treats the 28 the same way `loadUrl` did. Since the top-tag call continues past the visible arguments, its remaining parameters also need checking against that signature. A test, or a manual check, should confirm three things: both tags show the remote icon when a URL is set, they fall back to the default mipmap when loading fails, and they stay hidden when the URL is blank.